The touch handling in RefreshTouchHandler compares the motion event action against bare numbers 0, 1, 2 and 3. A comment has to explain what each number means. The branches should say which gesture phase they handle directly, so readers and reviewers don't need a lookup table to follow the logic.

The handler reads ev.getAction() and branches on literal integers: anything other than 0, then other than 1, then equal to 2 for the move path, and equal to 3 for cancel, which calls scroller.j(false). A comment maps 0 to ACTION_DOWN, 1 to ACTION_UP, 2 to ACTION_MOVE and 3 to ACTION_CANCEL, and those values match the MotionEvent constants. I'll swap each literal for its named constant. That is purely a readability change, since the compiled comparisons are identical.

I'm keeping the nested if/else shape and getAction() rather than restructuring into a switch or moving to getActionMasked(). Masking would change behaviour for pointer-indexed actions, and restructuring widens the change without reason. The explanatory comment becomes mostly redundant but can stay. Nothing else needs to change. Existing tests should pass untouched, and any test simply needs to confirm that down, move, up and cancel still route to the same scroller calls.